The home screen does not work properly. Its view bindings name no view id, so the title, the selected-option icon and the pay merchant, get cash and send money layouts and labels are never attached to the layout. The payment flow stores the transaction amount, or the cashback string, in `AppState.sessionToken` and then sends that field as the amount in the follow-up request. This overwrites a value other requests read. The branch code from the server response should also be stored the same way the rest of this screen reads it. The screen should bind its views and keep the amount apart from the session token.

The fields in this activity carry a bare `@BindView` with no id. The binder has nothing to look up, so `title`, `grid_option_selected_icon`, the three option layouts and their text labels cannot be resolved against the layout. Two of them are marked `@Nullable`. The rest are used as if they are always present, so a missing binding either fails when binding runs or leaves a null that breaks later. Each field needs the id of its view: `R.id.title`, `R.id.grid_option_selected_icon`, `R.id.pay_merchant_layout`, `R.id.get_cash_layout`, `R.id.send_money_layout`, `R.id.pay_merchant_text`, `R.id.get_cash_text` and `R.id.send_money_text`. The other screens in this set are getting the same treatment, with ids on `@BindView` and `@BindViews`, so this keeps them consistent.

The second problem is in the payment branches. In one branch the code stores the raw amount (`sAmount`) into `AppState.sessionToken`. In the other it stores the cashback string (`sCashbackAmount`). Then, in both the `tipAliasSucceeded` and the fallback request, that same field is put into `requestParams` as the amount entry. The comments next to these assignments already warn that they overwrite shared state other requests read. A session token that has been replaced by a number will probably break any later call that expects the real token. The value being carried here is an amount, so it belongs in `AppState.amount`.

I considered leaving the field as is and only renaming things in the comments. That does not fix anything, because the token still gets clobbered. I also considered passing `sAmount` locally into the next request. But the value is read back in a later step through `AppState`, so it has to live in shared state. Using the existing `amount` slot is the smallest change that separates the two meanings. The same screen already calls `AppState.setAmount(...)` when parsing server responses, so `amount` is the field this flow means to use. Every place that writes or reads this value in the two payment branches and the two request builders has to move together. If one side is left on `sessionToken`, the request sends stale data.

For the branch code, the parsing blocks call `AppState.setBranchCode(...)`. Elsewhere in the same method the code reads and writes `AppState.branchCode` directly, for example in the null-or-empty check and in the assignment from `getMerchantName()`. I am assigning the parsed string to the field directly, matching that usage. I keep `setPhoneNumber` and `setAmount` as they are. It still needs a look whether `setBranchCode` does anything beyond assignment. If it does, that behaviour would need to move.

Edge cases: the cashback branch deliberately stores the cashback string rather than the raw amount, and I preserve that. Only the destination field changes, not which value is chosen. The branch-code fallback to the invoice id when `branchCode` is null or empty depends on whatever the earlier steps wrote, and that logic is unchanged. Other screens that read `AppState.sessionToken` or `AppState.amount` after this flow probably need checking to confirm they expect the new split. I also need to check that `AppState.amount` exists with a compatible type.

A test should inflate the activity and assert that every bound view is non-null. It should then drive each payment branch and check two things: `AppState.sessionToken` is unchanged afterwards, and the request parameters carry the amount or the cashback value from `AppState.amount`. Parsing a sample server label should leave `AppState.branchCode` equal to the parsed value.